When the user taps "我知道了" on the dialog that says a verification mail was sent, it also closes the screen that opened it. The button should only close the dialog and leave the user on the screen they came from.

Right now the confirm listener on tv_email_confirm in EmailDialog calls dismiss() and then, if the context it was built with is an Activity, calls finish() on it. So whichever screen shows this dialog gets torn down as well. The class comment even documents this. That is a surprise to any caller that isn't a one-shot submit form. It probably also upsets the new job tests, which expect the host screen to still be there afterwards.

I'll drop the finish call and the instanceof Activity check, and then the android.app.Activity import is unused. I'll also change the class comment so it just says the button closes the dialog. A caller that really wants to leave the screen should do that itself rather than have the dialog decide for it. I still need to check the screens that show EmailDialog, ModifyEmailAddressActivity probably among them, to see whether any of them relied on being finished. A test should tap the confirm button and assert that the dialog is gone and the host activity is not finishing.